The Koin definition that builds PushToggle refers to an unclear parameter type, n.a.b.j.a, and looks up FlagRepository through a single-letter method, g, on Scope. It should use Koin's own named types and lookup method, so the definition is readable, type-checks against the library, and matches the other module definitions.

SettingsDefinition implements Function2 over Scope, the unclear n.a.b.j.a holder and PushToggle. Its invoke ignores that holder and builds PushToggle from whatever $receiver.g returns for FlagRepository's KClass, with two nulls. Scope is already imported from org.koin.core.scope, so only the parameter type and the lookup call still use opaque names. I will swap in org.koin.core.parameter.DefinitionParameters for the holder type, in both the Function2 signature and invoke. I will also call Scope.get with the same three arguments. The two nulls are probably the qualifier and the parameters, which keeps the default FlagRepository binding. I am not changing behaviour here, because the holder stays unused.

The sibling definitions need the same treatment: AnalyticsDefinition, ShopDefinition, ConfigDefinition, EventTrackerFactory, FirebaseAnalyticsFactory and DiscountNotificationViewModelFactory. Any other module code that still uses n.a.b.j.a, n.a.b.m.a or .g needs a look. A test should resolve PushToggle from a module that binds FlagRepository and check that it gets a PushToggle built on that repository.